The DVB-S autoscan configuration screen no longer fits the app's current APIs. It still uses the old list-popup, picker-list and selection-listener types, the old satellite-info wrapper, the old screen-leave hook, and a separate region setting for the chosen country. Please bring it in line with the DVB-C autoscan and guide list screens. A country picked here should be the same stored country the DVB-C scan and channel logos use. Detection results should still list every found satellite. Leaving the screen should still stop any running detection and close its popups.

Right now `AutoscanDVBSConfigFragment` builds its country and satellite choosers as `PopupPicker` instances backed by `PickerList` fields, and implements `ItemSelectListener`. It reads the chosen country from `GlobalSettings.RegionProvider` in `updateCountrySelection` and in the country branch of the selection handler. Detection results come back as a `SatelliteInfoList` and are read element by element with `get (x)` into `SatelliteInfo`. Cleanup hangs off `onDeactivate`. The DVB-C fragment, the guide list and `AppGlobals` now work with `StandardListPopup`, `ItemSelectionListener` and `GlobalSettings.lastCountry`, so this screen is the one that has drifted.

The country setting matters most, because it is about behaviour as well as names. The DVB-C scan starts its capture with `GlobalSettings.lastCountry`, and `AppGlobals` passes the same value to `applyLogos`. If this screen keeps its own region value, a country picked here does not reach the other scan or the logo folder. I switch both reads to `lastCountry.getValue()`. `CountrySelectListener3` must write `lastCountry` too, since it stores the value before calling `updateCountrySelection`. If the read and the write use different settings, the row would show the old country after a pick. The `indexOfCode` lookup in the selection handler then finds the same code the DVB-C screen uses.

For the popups I move both fields to `StandardListPopup` and the two backing lists to `ItemSection`, and I keep the constructor arguments (`null, null, 80`) and the `showList` calls as they are. The DVB-C fragment went further and also switched from `setItems` to `showList`, but this screen already uses `showList`, so only the type changes. I also considered keeping a thin wrapper under the old names. I reject it: the other screens have already moved, and one shim kept for a single fragment would hide the drift, not fix it. The remark that `satelliteSettings` must be set before `showList` and before `refreshSatelliteList` still holds, so the order stays.

For the results, the list's element accessor is now `getSatelliteInfo (x)` and the element type is `eCEGenericDeviceSatelliteDetectionSatelliteInfo`. The name is unwieldy, but it is what the bindings give me. The loop bound stays `satelliteInfos.size()`, so an empty result still skips the loop. The lifecycle hook becomes `onActivityPaused`, still calling super first and then `stopScan()`. That keeps the rule that leaving the screen ends detection and closes every popup. The comment in `stopScan` should name the call that actually runs on its own thread, probably `stopStream` now instead of `stopAutodetect`. I need to confirm that against the device code.

Other files have to change with this one. `CountrySelectListener3` needs the new interface and the new setting. `SatelliteSelectListener` probably needs the same interface change. `GuideListFragment` renamed its callback from `onItemClick` to `onItemSelected`, so any click handler this fragment implements for the interface probably needs the same rename, and I need to check it. `BaseFragment` has to provide `onActivityPaused`, or the `@Override` will not compile.

A test should check three things. Picking a country on this screen writes `GlobalSettings.lastCountry`, the row then shows that country, and the DVB-C screen opens with it selected. A fake detection result with several entries logs and lists every satellite, and an empty one lists none. Pausing the host activity mid-detection detaches the listener, stops the scan and dismisses both popups.